GL and EGL error checks and null/equality checks are spread over our own helper classes. There are two separate EglUtils copies in different packages, plus a small runtime.Checks class. They duplicate what the opengl library and the Kotlin runtime already provide, and they can drift apart. I want every surface and texture class to use the library's GL/EGL error checks and the standard Kotlin runtime checks. Behaviour should stay the same: pixel read-back, window-surface creation and texture binding still fail loudly on errors. The private helpers should no longer be needed.

In EglBitmapSurface the pixel read-back does two things first. It asserts the surface is non-null through Checks.checkParameterIsNotNull. It then compares the core's eglContext and the given surface with wrappers around EGL14's current context and current draw surface, using Checks.areEqual. After glReadPixels it calls EglUtils.checkGlError. None of this logic needs to live in our own code. Egloo already has checkGlError and checkEglError. Kotlin's Intrinsics has checkParameterIsNotNull, checkNotNull and areEqual, and those null-tolerant equality calls delegate to equals.

I'm swapping the imports and call sites one for one rather than inlining the checks. Inlining would scatter glGetError loops and null handling across every class again. The current-check only works because EglContextWrapper and EglSurfaceWrapper compare their handles in equals. One side of each comparison is a freshly built wrapper, so identity comparison would always be false. The same reasoning applies in EglWindowSurface: comparing against EglConstants.NO_SURFACE with == can never match a new wrapper, so it has to become equals there too. The texture classes and TextureUploadTask import EglUtils from a different egl package, and they need the same switch. Once nothing references either EglUtils or runtime.Checks, those classes can go. I still need to search for other callers.

I also need to confirm that Egloo's checks throw on failure the way the old helpers did. The bitmap path relies on an exception, not a logged warning. A test should make the context current and check the bitmap read succeeds. It should also read with a different surface current and expect the "Expected EGL context/surface is not current" exception.